The codec adapter factories and the code that consumes adapters use a project-local `CodecAdapter` type rather than the media3 ExoPlayer `MediaCodecAdapter` interface. Adapters produced here should be usable wherever media3 expects a `MediaCodecAdapter`, so the factory, implementations and callers all need to share that one type.

Right now `MediaCodecAdapterFactory.createEncoderAdapter` returns the local `CodecAdapter`. It picks the adapter mode from `BinarySearch.sdkInt` using the same rules as `intercept`, passing 1 instead of 0 to `AdapterFactory`. `AsyncAdapterFactory.read` also returns `CodecAdapter`, `MediaCodecAdapterImpl` implements it, and `TickHandler` takes one in its constructor. I could wrap the local type in a shim that implements `MediaCodecAdapter`, but that only adds indirection. Switching the declared types to `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter` removes the parallel abstraction.

Every signature has to move together. That covers the encoder factory method, `AsyncAdapterFactory.read`, `MediaCodecAdapterImpl`'s implements clause, and `TickHandler`'s constructor. Other places probably still reference `CodecAdapter` and need the same swap, including whatever `intercept` returns and the async adapter class. `MediaCodecAdapterImpl` also has to satisfy every method of the media3 interface, so its method set and signatures still need a look. A test should confirm that `createEncoderAdapter` yields a `MediaCodecAdapter` in both the synchronous and asynchronous paths across the SDK thresholds.